The term proposal flow never shows the insurer-specific screens for the insurer that uses the large-form nominee layout. Its habits form and the tax-residence block on the address step stay hidden. This happens because the company IDs these screens check for match no real insurer. Those screens should appear for that insurer, so that its proposals collect the tax-residence and habits details it needs.

Right now EDEL_PRODUCT holds "170" and TAX_RESIDENCY_COMP_ID holds "232". Both sit among a run of sequential placeholder-looking values. The habits step decides whether to use validateAndSubmitEdelHabits by comparing against EDEL_PRODUCT. The address step decides whether to show llExternalEdel by comparing against TAX_RESIDENCY_COMP_ID. Since neither value is the ID of the insurer whose nominee form is layout_nom_term_edelweiss, those branches probably never fire. The flow then falls back to the generic TIN and birth-country radios and the terms checkbox. The insurer that is already keyed is the one behind PLAN_LARGE_FORM. So I point both constants at PLAN_LARGE_FORM instead of typing another literal. That keeps the three in step if the ID ever changes. I should still check that PLAN_LARGE_FORM is declared in this class and holds a compile-time constant.

The UI test for the term flow currently presses rbYesTIN, rbYesBirth and cbAddTerms without checking what is on screen. It now needs to branch. If rbTaxResIndiaEdel is visible, it presses that. Otherwise it keeps the generic presses. The test should confirm that the insurer-specific block appears for the large-form insurer and that other insurers still get the generic fields.